When the contract details webapp fragment is recreated, its retained instance hands back the view it already built, even if the activity, and so the context, has changed. That view stays tied to the old activity. Recreation should only reuse the view when the context is the same, and otherwise build fresh views.

Right now, onCreateViewGuarded, whenever savedInstanceState is non-null, returns m_wrapperContainer if it is set and otherwise contentView(), as long as one of them exists. The point is to avoid inflating a second copy on recreation, since this instance is retained. But a retained fragment outlives its activity. After something like a configuration change, the cached view still carries the old activity's context. Handing it to the new host probably leaks that activity and leaves the view working against a dead context.

The smallest fix keeps the reuse path and adds one condition: the cached view's getContext() must be identical to inflater.getContext(). When they differ, the method falls through to normal inflation. I'm comparing by reference, not equals, because what matters is the same activity instance. I still need to check whether the normal path overwrites or clears m_wrapperContainer and whatever contentView() returns, so a stale view isn't picked up later. A test should show that the same view comes back for the same context, and that a new view is inflated when the context differs.